The signup profile screen opens its picker with fragment transaction calls whose short, unclear names hide what they do. It should read as the standard support-library calls, like the setup activity does, and the picker must still stack over the profile screen and close on back.

Today the click path in SignupProfileFragment starts a transaction from getHostActivity(), then calls ft.a(R.id.talkray_setup_container, fragment) and ft.i(null) before committing. It then runs pending transactions at once, so the picker is in place before the click handler returns. From how they are used, a is probably add and i is probably addToBackStack. I switch to those named calls. The meaning has to stay the same: add rather than replace, so the profile fragment stays under the picker, and back pops it. This matches how SetupActivity now uses findFragmentByTag, beginTransaction, replace and addToBackStack.

The code needs getHostActivity() to give back something with beginTransaction(). I give the fragment a private getHostActivity() returning getBaseActivity().getSupportFragmentManager(), with the FragmentManager import. It uses the activity's manager, not the child manager, because the container belongs to the activity. A test should check that tapping adds the picker over the profile fragment, and that back removes it and leaves the profile fragment.